SuggestionAdapter, and related code like the favorite button in DrugActivity, set icons and inflate layouts using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, showing wrong icons or crashing. Resources should be referenced by their symbolic names so they stay correct.

Right now the suggestion row picks its icon with hard-coded integers: 2131165416 when item.isAnalog is true, 2131165419 otherwise. onCreateViewHolder inflates layout 2131493076. These numbers are only valid for one particular build of the R class. Any change to the drawables or layouts can shift them, and the adapter would then show the wrong image or inflate the wrong layout, with no compile error to catch it. The code already uses R.id.icon in the same method, so symbolic references are clearly available. I'll map these to R.drawable.ic_round_history for analogs, R.drawable.ic_round_medication for the rest, and R.layout.item_suggestion. That beats adding a comment or a constant table, which would go stale just as easily.

The favorite icon set in loadProduct has the same problem, so it should become R.drawable.ic_favorite_filled. Other raw IDs across the project probably need the same treatment and still need a search. Behavior should stay identical. A test should bind an analog item and a non-analog item and check which drawable each gets. It should also confirm that the inflated view contains R.id.icon.